The text-replacement click listener in the TSWB screen is hard to read. Its constructor takes a parameter called `tswbActivity`. Its `onClick` then copies the `activity` field into a local variable with that same name and reaches every view through the copy. Anyone reading it has to keep checking that the local and the field are the same object.

The listener should refer to the activity one consistent way, under the name of its field. Its behaviour must not change: the same error handling on empty input, the same results, the same swallowed exceptions. This matches the cleanup going through the other click listeners in the app.

Today `ReplaceTextListener` stores the activity it receives in a public final field, `activity`. The constructor parameter is named `tswbActivity`. At the top of `onClick`, the field is copied into a local `TswbActivity tswbActivity`, and the whole body uses that local. If `sourceView` is empty according to `AnimUtilKt.isEmpty`, it sets an empty error on `targetLayout`, enables the error and returns. Otherwise it runs a chain of ten independent `if` blocks inside a try. Each block compares `targetInput`'s text with a literal and writes a transformed copy of `sourceView`'s text into `resultView`. Any exception is caught and ignored.

The local adds nothing. The field is final and is assigned once in the constructor, so the local and `this.activity` always hold the same reference. Reading through a second name only makes each line longer and hides the fact that it is plain field access. The parameter name clashing in style with the field name is the same kind of noise. I want the constructor parameter named `activity`, assigned to `this.activity`, and the body to use `activity` directly.

One option is to keep the local and just rename it, for example to `a`. That still leaves two names for one object and saves nothing, since field access on a final field costs the same here. Another option is to collapse the ten `if` blocks into a lookup from target text to transformation. That would be a real restructuring, though, and it would change evaluation order. Several blocks can fire in sequence for the same input, and the last matching one wins. I don't want to touch that in a readability pass, so the chain stays as it is, block for block.

The part I have to be careful with is the literals. The comparison strings and the `replace`/`concat` arguments, including the `\u0336` and `\u0489` escape runs, must come through byte-for-byte unchanged. Some of them look empty in an editor, and reformatting or retyping them could silently alter what each branch does. I'll only change the receiver expressions and leave every argument alone. The early return on empty source and the empty `catch` also stay exactly as they are. `setError("")` keeps its argument, and `setErrorEnabled(true)` still follows it.

The same cleanup fits the sibling listeners that hold an activity or holder field and alias it locally:
- `InputConvertListener`, `MsdmSearchListener` and `CopyTextListener` read the field directly.
- `UpdateButtonClickListener` also swaps magic numbers for `View.VISIBLE`, `Build.VERSION_CODES.N` and the `Intent` flag constants, which have the same values.
- `DownloadMp3Listener` drops its `p` and `s` aliases.
- `CopyResultClickListener` renames its `_v` and `cm` names.

Callers that construct `ReplaceTextListener` are unaffected, because a parameter rename does not change the constructor signature.

A test should pin down that behaviour is identical before and after. With an empty `sourceView`, `targetLayout` gets the empty error, error display is enabled, and `resultView` is untouched. With non-empty source, `resultView` ends up with the same text as before for each target value the blocks compare against. If any transformation throws, `resultView` keeps whatever text the last successful block wrote. A snapshot of `resultView` text across a set of inputs, captured before the rename and compared after, would cover that well.